The local feed ad renderer no longer fits the reworked ad SDK surface. The rest of the feed code, including the TT express feed path, now reports a shown ad through one show callback that carries the ad holder and the container's width and height. The local feed path still makes two separate calls, show and expose, keyed by a type constant. It also still uses the old SDK entry point and the old template-bridge and click-listener signatures. Local feed ads should render, handle clicks and report being shown the same way the TT feed path does, so that reporting stays consistent across ad types.

Right now `renderLocalFeed` inflates the local feed layout and wires a `SwitchClickListener` on the whole view and an `ActionClickListener` on the close button. It then loads the top and main images in parallel on `Dispatchers.IO` through `AdSdkInitializer.getAdRepository()`, adds the view to the container, and inflates the template through `AppBridge().inflateAdView` and `bindAdView`. After a 350 ms delay it calls `renderCallback.onAdShow(AD_TYPE_LOCAL_FEED, "", width, height)` and then `onAdExpose(ad, AD_TYPE_LOCAL_FEED)`. Both the class and the method are private-facing: `activity` is a private constructor property and `renderLocalFeed` is private.

The cause is an interface shift in the shared ad layer. `AdCloseHandler` now has a single `onAdShow(holder, width, height)`. The TT feed listener already posts exactly that call, and it uses `onError` for render failures. The repository is reached through `AdSdk` rather than `AdSdkInitializer`. `AppBridge` now takes an integer at construction and exposes `inflateView` and `bindData`. The two click listeners each take a leading integer argument. The local renderer has to follow all of this or it stops compiling against the new shapes.

For the show report, I am collapsing the show and expose pair into one `onAdShow(ad, adContainer.width, adContainer.height)`. I am not keeping an expose call alongside it. The handler now gets the holder directly, so it can work out the ad type and anything the old expose call carried, the same way the TT path relies on it. The 350 ms `postDelayed` and the size log stay as they are, so the reported width and height are still read after layout has had time to settle. For the integer arguments I pass 3 to `SwitchClickListener`, 0 to `ActionClickListener` and 6 to `AppBridge`. I should check these against the constructors and the other renderers, because I cannot tell what each code means from this file alone. Passing the wrong one would quietly misroute click or template handling.

On visibility, I am making `activity` a public property and `renderLocalFeed` public. This mirrors how `FeedAdRenderer` now exposes `adContainer` and `renderTtAd`. `ActionClickListener` receives `this`, so it or other collaborators probably need to read the activity from the renderer. I will check which callers actually depend on this rather than opening more than needed.

The error handling stays log-only. A failure in bitmap loading or template inflation is caught, the callback is never told, and no show is reported, because the `postDelayed` block is never reached. I am switching the log from `errorThrowable` to `LogUtil.info` with `e.stackTraceToString()`. That matches the info-level logging the other feed listeners use under the same tag, and it still keeps the full trace. One edge case remains: a null `topUrl` or `url` is still treated as not a GIF. The scope still follows the process, not the activity, so the delayed show can still fire after the activity is gone, just as it does today.

A test should pin down four things. After a successful render, `onAdShow` is called exactly once, with the same holder and the container's dimensions, and no other show or expose call is made. When either image load throws, the callback receives nothing. The click listeners and the bridge are built with their expected codes. The template view ends up inside the template layout. Any other callers of the old `AdCloseHandler` methods, `AdSdkInitializer` or the old `AppBridge` methods elsewhere in the project still need a sweep.